On the turn registration screen, two things go wrong. When the user picks a different destination department, the previously chosen destination city stays in the city field, even though it no longer belongs to that department. When no existing turn is loaded, the screen still shows Modificar and Retirar instead of Guardar, so the user cannot register a new turn. Both must reflect the real state.

Right now the item-click listener on spinnerDepartamentoDestino sets idDepartamentoDestino and asks the presenter for that department's cities, but it never clears the old city. resetSpinnerCiudadDestino sets idCiudadDestino to "-1" and calls clearListSelection, which only drops the dropdown's highlight, so the old city name stays in the field. I'll call resetSpinnerCiudadDestino at the top of the listener, before the department check, so the city also clears when the placeholder department with id -1 is chosen. I'll also add setText("", false) in the reset so the visible text empties without filtering the dropdown. Any other callers of the reset will now clear the text as well, which I think they want, but I still need to check them.

setTurno hides btnGuardar and shows btnRetirar and btnModificar even when the turn is null, which its doc comment admits. I'll move those three visibility calls inside the non-null branch. For null I'll call the existing resetButtonsState instead of writing the visibilities again, and I still need to confirm it leaves only Guardar visible. Tests should check that changing department empties the city text and sets idCiudadDestino back to "-1", and which buttons show for a null turn and for a non-null one.